Structure generation loads its JSON templates through the Minecraft client's resource manager. A dedicated server has no client, so the templates cannot be read there, and the world generator stays tied to the client. The template reader is also never closed after use. I want templates to load wherever the mod runs, dedicated server included, from the files the mod ships with. A missing template should keep being reported in the log rather than crash. The mod should also keep working on a dedicated server, which has no client classes at all.

Right now the template loading in ModWorldGen builds a ResourceLocation for "usefultoolsmod:templates/<name>.json" and opens it through Minecraft.func_71410_x().func_110442_L(), the client singleton and its resource manager. That class only exists on the client side. The ClientProxy comment says this is why only the client registers the generator. Separately, the BufferedReader wrapped around the stream is never closed, so every generated structure leaves a handle open.

The templates ship inside the mod jar anyway, so I'll read them straight off the classpath. I'll use ModWorldGen.class.getResourceAsStream on "/assets/" + the location's domain + "/" + its path, built from the same ResourceLocation. That is available on both sides. I considered routing the load through the proxy so each side supplies its own loader, but that is more moving parts for a file that lives in our own jar. One difference is that resource packs can no longer override a template. I think that's acceptable for worldgen data. getResourceAsStream returns null instead of throwing, so I'll throw a FileNotFoundException on null. That sends a missing template down the existing catch, which prints the stack trace and logs "Error loading resource!". After that, nothing is built, but the "generated structure" line is still logged as before.

For the parse, I'll put the reader in a try-with-resources so the stream closes either way, and catch the IOException that close can raise. JSON errors, such as a top level that isn't an object, still propagate as they do today. The client import also goes away, so the class no longer references the client at all. The ClientProxy comment about the resource manager is no longer true and needs rewording. Whether registration should also move to the common side still needs a look. A test should load the mod as Side.SERVER and check that the server path works without client classes.